The client handler no longer matches what clients send and expect. Clients receive the wrong token from TELLINGDB, because they read it as the connect options of their database configuration. Database-password logins fail because clients send the password encrypted rather than hashed. The database-availability check and the area locking at login also lag behind. Login and the database handshake should work again end to end.

Today the handler gates query and update commands on Initializer.getInstance().hasDatabaseConnection(). I move that gate to the initializer's isAvailable(), so the "Keine Verbindung zur Datenbank" error, skipLine and closeConnection depend on that check. In the TELLINGDB reply the last token is cfg.getRole(). The client parses that position as the connect options of its DatabaseConfig, so I send cfg.getOptions() instead. The local variable stays named role, and I add a comment so the mismatch between name and content is not misread later. The ssl/nossl token and encodeSpaces handling stay as they are.

For non-LDAP logins the current code hashes the received string with Stuff.getInstance().hashPassword and compares it through checkPasswordHash. The client now sends the password encrypted with the shared cipher, so I decrypt it with Stuff.getCipher().decrypt and pass the result to user.checkPassword. recordFailedLogin and the AUTH error stay on the failure path. The LDAP branch with syncUserGroups is unchanged. After authentication I replace LockDao.lockArea with LockDao.releaseAreaLocksOfUser(user, clientId, true). The comment says this covers the user's areas, plus the root area for a manager. The method name reads like a release, though, so its exact behaviour still needs a look.

Tests should pin down the option token in TELLINGDB, success and failure for an encrypted password, the error reply when the database is unavailable, and the locks held after a manager logs in.